The enum that tracks an NFC chip read's progress is called SafetyDetectAttestation, and its nested outcome enum is called IconCompatParcelizer. Neither name says what the type means. Give both names that describe chip-read state and outcome, without changing any behaviour.

Today logChipRead takes a SafetyDetectAttestation and treats READING or FAILED_CAN_CONTINUE as a successful read. Only in that case can extendedLengthUsed be true. The enum holds read states (INIT, READING, FAILED_CAN_CONTINUE, FAILED_FATAL, STOP_REQUESTED), each with a mutable shared outcome field whose nested enum has values such as UNKNOWN, FINE, TAG_LOST and ACCESS_DENIED. The names come from unrelated concepts, so readers misread the code. I'm renaming the enum to ChipReadStatus and the nested enum to Outcome. I'm not restructuring anything, because a pure rename keeps semantics identical.

That includes the shared mutable status on the constants, which still affects every holder. Every reference has to follow: logChipRead's parameter and comparisons, the reader-status mapping in the metrics code, the verification and access-control steps, and resolveFatal/resolveContinue. The unseen files probably use the type too and still need a look. A test should check that READING and FAILED_CAN_CONTINUE still count as a chip read for extended-length logging, and that INIT, FAILED_FATAL and STOP_REQUESTED do not.